On the finish page, tapping Preview only plays a close animation and does not actually play the recorded video. The click is also reported with workId rather than the id of the shared video. Preview should open the video, and its stats should carry the shared video id, consistent with Share.

Today the preview click listener calls fragment.playCloseAnim(0) and reports StatsKeys.previewClick with fragment.workId. The finish fragment already has openResultByType, which plays on type 0 and shares on type 1. It uses the local file if it still exists and otherwise builds the MP4 or requests server synthesis. So the right call is openResultByType(0), not another round through the close animation. That method is private, so it needs package visibility in both finish fragments. The share, close and share-success listeners should move the same way: share to type 1, and every report to remoteVideoPath.

One edge case is a click before any video exists. openResultByType should handle that by producing the video first. remoteVideoPath may still be empty at click time, so the report could carry an empty id; I should check whether that is acceptable. The previewClick and shareClick keys need to exist in StatsKeys. A test should pin down that Preview calls openResultByType(0) and reports previewClick with remoteVideoPath.